Lint flags explicit casts on findViewById results as redundant throughout the app, including the delete-confirmation dialog in VideoViewActivity and similar dialogs and view lookups elsewhere. The casts add noise. They should be dropped everywhere so the code reads cleanly and the warnings go away. Behaviour must not change.

In VideoViewActivity's delete-confirmation dialog, the code inflates R.layout.item_dialog and then looks up tv_cancel, tv_ok and tv_title with an explicit (TextView) cast on each findViewById call. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the assignment. The cast is redundant, and that is why lint complains. The same pattern shows up in GoldActivity, BlackListAdapter, SettingActivity, AccountManageActivity and probably more places, so I'll clean it up across the project in one sweep rather than file by file.

Behaviour stays the same. The unchecked cast still happens at runtime, so if an id pointed at the wrong widget type, a ClassCastException would still be thrown at the same spot. This only works if compileSdk is 26 or higher, which the other already-uncast lookups such as mRlReport suggest is true. No test is needed beyond a clean compile and opening the dialog once to check that the buttons and title still work.